The callbacks that parse server JSON, such as YearListCallback2, do it through an opaque class `c.f.a.q` and its method `a`. Nobody can tell from the code what library this is, which makes it hard to read and maintain. They should use the standard Gson API by its real name.

Right now YearListCallback2.onSuccessData builds a `q` and calls `a(data, YearBean.class)` to turn the response into a YearBean. It then passes `bean.getData()` to `listener.showTags`, and any exception is only printed. The signature, an instance with a (String, Class) method, looks like a Gson-style converter, but the name gives a reader nothing. Many sibling callbacks use the same pattern, so I'll switch them all to `com.google.gson.Gson` and `fromJson`. Doing only this file would leave the code half-readable.

I'll keep the call shape exactly as it is: a fresh converter per call, the same bean class, and the try/catch around both parsing and `showTags`. That way behaviour on bad input doesn't change. I'm not adding a shared Gson instance, because that would widen the change. Gson must be on the build path. A quick test should feed a sample YearBean JSON and check that `showTags` receives the parsed data list.